When I add an item through the add-on dialog on the search screen, the cart count badge there does not update. Closing the search screen and going back should also leave the previous screen's badge working. The count should stay correct on both screens.

The add-on dialog refreshes whatever TextView StaticConstantClass.menuItem points to. SearchItemActivity finds its own badge, tv_Action_Cart_Value, but never registers it there. The static still holds the badge of the screen underneath, probably the one that opened search. So an add from the search results updates a view that isn't visible, and the visible count goes stale.

The fix I have in mind is small. In onCreate, after the view lookup, I save the current StaticConstantClass.menuItem into a field called menuItemBelow, then point the static at tv_Action_Cart_Value. In onBackPressed, before finishActivity(), I put the saved value back. That way the screen below keeps getting its updates once search closes.

I'd rather do this than have the dialog look up the badge from the top activity, because the dialog code depends on the static everywhere. Restoring in onBackPressed won't run on other ways out of the screen, such as a plain finish(), so those paths still need a look.

A test should add an item from search and check the search badge shows the new count. It should then press back and check that a later add updates the badge on the screen below.